The RxJava calls in the media selector, and in several scenes and presenters, go through short, unclear names such as e_2, g_2, a_, u_ and a_2.b(). This hides what each call does: where work runs, which thread gets results and which callback fires. It should read as the standard RxJava 2 API, so the code can be understood and maintained, with behaviour unchanged.

Today MediaSelector wraps a callable in e_2.a, chains .b(io.reactivex.f.a_2.b()) and .a(io.reactivex.android.b.a_2.a()), and subscribes a g_2 observer. Only u_ acts, showing the update_success toast. The other callbacks, taking io.reactivex.a.b_2, Object and Throwable, are empty. Reading this as RxJava 2, it is Observable.fromCallable with subscribeOn on the io scheduler, observeOn on the Android main thread, and an Observer with onSubscribe, onNext, onComplete and onError. I'm mapping each name by its role in the chain and in the observer, not inventing new logic. Wrapping or adding helpers would only add another layer. The callable's result stays ignored, and the toast still fires only on completion.

The same short names appear elsewhere: BigPictureScene's disposable and timer, the Feedback and Gallery presenters' BaseObserver overrides, and GalleryScene's interval, takeUntil, doFinally and Consumer chain. These have to move in step, including calls like super.a(d) that become super.onSubscribe(d), or overrides will stop matching. BaseObserver itself probably needs a look to confirm its method names line up. The comment that names u_ should say onComplete. A test should check that the toast fires once after the callable completes off the main thread, and that nothing fires on error.